On the notice-receivers contacts screen, receivers pre-selected by the caller only show as checked on the first load. After a refresh or another load of the group list, the checkmarks can be wrong, because the caller's selections are either added again as duplicates or never re-applied. The checked state should follow the cached selections on every load. Separately, the screen's message handler can crash when a message arrives after the activity has been collected.

Right now setCheckedItem reads the "hasSelectedItems" extra on each call. If the extra is non-empty, it adds it to cacheTagList again and then rebuilds checkedCacheList from the matches. Two things go wrong. Each reload appends the same tags to cacheTagList once more. And when the extra is missing, even if cacheTagList already holds selections, the groups never get re-checked and checkedCacheList stays as it was. The fix is to merge the extra only once, tracked by a boolean field, and then base the re-check on whether cacheTagList is non-empty, not on the extra. I could dedupe inside listToMap, but that would not help the case where no extra was passed at all. Treating cacheTagList as the single source of truth covers both cases. The flag gets set even when the extra is empty, so a later call never merges anything. The rule that only non-empty, fully matched groups count as checked stays the same.

The handler keeps a weak reference and calls contactsView.hideLoading() straight away. If the activity is gone, get() returns null and that call throws, so it needs an early return on null. Tests should check that calling setCheckedItem twice leaves cacheTagList the same size, that a load without the extra still re-checks cached receivers, and that a message sent after the activity is gone does not crash.